On the activation code screen, the user can send the login request again while the first one is still running, because the in-progress guard clears almost at once. Also, an empty contract list wrongly opens the passcode screen. Both should be fixed.

Right now `loginInProgress` is set back to false at the end of the submit method, right after the async contract request has been subscribed. That means the flag only covers the synchronous part, and a second tap can start a second login before `onSuccess` or the error path runs. I'm moving the reset so it happens only where the attempt really ends. On the validation-error branch that is next to `showProgress(false)`. For the async path, the success and error callbacks have to clear it. I still need to check that every one of them does, or the screen will stay stuck.

In `onSuccess`, a non-null but empty `list` currently goes on to `PasscodeActivity` with no contract at all. I'm making an empty list take the same path as null. A test should check that a second submit is ignored until the request finishes, and that an empty list does not open the passcode screen.